The page search test ends once results appear, so nothing checks what pressing back does after a search. Back should first close the search field, then clear the results, leaving the user on the page instead of leaving the app. The test should pin this down so it cannot regress.

Right now the test in PageSearchTest searches "night" and checks two things: the request to /podcasts/search went out, and the four result names show in search_results. After that it stops. The main screen is probably gaining back handling through OnBackListener, so back can be caught by the search UI before the activity handles it. That behaviour needs a guard. I extend the existing test rather than writing a new one, because the state I need, an open search with results, is already set up there.

I call onBackPressed twice: the first press should close the search field and the second should clear the results. Then I settle so pending work on the main thread runs. After that I assert three things: search_results holds no texts, "Popular podcasts" from the page is visible again, and main.isFinishing is false. The last check catches the case where a back press falls through and closes the activity. That check needs assertFalse to be imported.